Tapping a WhatsApp send button crashes the app when the targeted WhatsApp app is not installed. This happens with the Business variant and with regular WhatsApp, in this activity and in several other registration and "done" screens. The screen should stay open and show a short message saying WhatsApp is not installed. Users who only have one of the two apps, or neither, should not lose their place.

In this activity, both SendwhatsAppBusiness and the regular WhatsApp send method build an ACTION_VIEW intent whose data is the api.whatsapp.com send URL. Each one pins the intent to a single package, com.whatsapp.w4b or com.whatsapp, and then calls startActivity with no guard. Because the package is fixed, the system has no fallback handler. If that app is missing, startActivity throws ActivityNotFoundException and the activity crashes. The javadoc even describes that throw. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed". That keeps the current package targeting and adds no install-probing step. It also avoids dropping setPackage, which would let a browser or chooser take over and change the behaviour.

I need to confirm ActivityNotFoundException and Toast are imported in this file. I'll also update the javadoc that describes the crash. The same unguarded pattern appears in the other WhatsApp-sending activities, so they get the identical wrap and comment fix, and the remaining screens probably need checking too. A test should pin down that tapping send with the targeted app absent shows the toast and leaves the activity running. With the app present, the chat should still open as before.